The map-spot lists in GameEngine are named bonusesA, bonusesB and bonusesC. These lists actually hold the start positions of wanderers, cars and citizens, so the names mislead anyone reading the sprite layers. Rename them to say what they hold, and keep behaviour unchanged.

BuildingLayer loops over world.bonusesC. For each Spot it takes row and col and turns the column into a pixel position by shifting left 5, which is a 32-pixel grid. Its class comment also calls the list bonusesC. The list is filled in GameEngine from tiles matching bonusCTile, and BuildingLayer uses it to place citizen sprites, so the name says nothing true about the contents. The same goes for bonusesA, used for wanderers in CityPieceLayer, and bonusesB, used for cars in SpriteBuilder. A clean rename to citizenStarts, wandererStarts and carStarts fits better than adding comments, since the public fields are read across classes.

In this file I only need to change the loop's field access and the class comment. The GameEngine fields, tile ids and reset code are renamed alongside, and so are the other layers and the GameTimer comment. Because CityTest looks up the sprite field by name through reflection, it has to follow the renamed mapPieces field. Nothing about placement or counts should change. The existing test asserting Mumbai's four map pieces is what should pin that down.